The map test never checks what happens when the player taps a point on the map. A tap there should show the tap marker, effect def 146, at that spot. The marker should play through and go away. Without a test, a break in this feedback would go unnoticed.

The existing test in MapTest switches to the map, asserts that GameClient.current is 2 and that map.currentIndex is 0, and then goes straight to the tab bar through applyAnimationFrame. Nothing covers a tap on a map point. The points probably live in map.frameState.frames as Message2 entries of type 4000, so I can take the first one and tap at its centre. I get the centre from the average of left/right and top/bottom, offset by map.getX() and map.getY(), because the frame coordinates look relative to the map. I reuse PartyTest.tapAt on world so the tap goes through the real input path and I don't call the handler directly.

The frames may not be filled in yet when the test gets here, so I first wait until a type-4000 frame exists. After the tap, the marker is probably held in map.popup. I wait for that to become null, which shows the effect played and ended, not only that it started. This sits before the tab bar step, and that step still needs a look to make sure it runs with no popup left over.